The view setup in the dreams fragment still casts the results of findViewById to AdView, even though the cast adds nothing. The wanted outcome is for this setup to be free of that noise and to match the same cleanup being made in the other fragments and activities, so the code reads consistently.

In the fragment's view setup, adViewarriba and adViewabajo are assigned from findViewById with an explicit (AdView) cast. Since findViewById is generic, the assignment target's type already tells it what to return, so the casts are redundant. They add clutter and set these two lines apart from the neighbouring lookups for buscar and listado, which have no cast.

I will drop the two casts and leave everything else alone. That includes the ids publi_suenosarriba and publi_suenosabajo and the RecyclerView setup that follows. The runtime behaviour stays the same: if the layout ever held a different view type under those ids, it would fail as before, only without the visible cast. The same cleanup is going into the categories and favourites fragments and into Principal, so the style stays uniform. No new test is needed beyond checking that the fragment still inflates and the ad views bind.